In PickNumberActivity, the failure callback of the renew-number request logs "tf_buy_number_failed". Renewal failures then show up in analytics as purchase failures, which skews both metrics. Renewal failures should be reported under their own event. The JsonUtils import also needs to follow the shared JSON helper to its current package.

In PickNumberActivity, the onFault handler that handles the renew call sends AnalyticsTracker.logEvent with "tf_buy_number_failed". It then hides mAuthProgressDialog if it is showing and calls ApiRequests.showErrorDialog with code 2. The event name was probably copied from the buy flow. Anyone filtering the buy-failure event now also counts renewal errors, and there is no renewal-failure event at all. I'll rename the event to "tf_renew_number_failed" and leave the dialog handling and error dialog as they are. A dashboard or funnel that groups these events may need a look so the new name is tracked. It would be worth checking that the buy path still logs its own event and the matching success events are named consistently.

The JsonUtils import changes from lib.http.client.json to lib.http.core.json. TwilioManager's JsonUtils import is being moved to the same package, so this keeps the helper imported from one place across files. A test should check that a failed renew logs "tf_renew_number_failed" and not "tf_buy_number_failed", and that the error dialog still appears.